The code that turns a VPN error message into a user-facing reason (need a PIN, clock wrong, certificate, refused, no host, timeout, unsupported link, and so on) relies on helper classes with unclear names for its substring and prefix checks. Few people can read or maintain it, and the rest of the config code is moving to the standard Kotlin string functions. The mapping should keep working exactly as it does now, including for the new link parser's error phrases. Other code should also be able to reach the describe function and the no-server, 32-bit WireGuard and no-Telegram message constants directly.

Today `VpnErrors.describe` lowercases the message with `Locale.ROOT` and runs a fixed chain of checks. Clock phrases come first, then the two pin phrases, then a broader certificate/TLS test, then refused, no such host or lookup, unreachable network, timeout, and the unsupported/bad link/no host/bad port group. Anything left falls to `err_failed`. After that, a VMess profile, or a Shadowsocks profile whose method starts with "2022-", turns a plain `err_failed` into `err_failed_clock`. The substring tests go through `hl1.U` and the prefix test through `ol1.R`. Those names say nothing, and nobody reading this file can tell from them what a match means.

I'll switch these to `StringsKt.contains` and `StringsKt.startsWith` from the Kotlin standard library. The neighbouring JSON subscription converter is moving from its own string helper to `StringsKt.trim`/`trimStart` the same way, so this keeps the config code on one vocabulary. I'm keeping each call's third argument as false, which in the standard functions means a case-sensitive match. That is harmless for `contains` because the input is already lowercased and every phrase is written in lowercase. For the method prefix, "2022-" has no letters, so case cannot matter either way. I'm not rewriting the chain as a table or a `when`. The order carries meaning: clock wins over certificate, and pin wins over the wider certificate test. A straight replacement keeps that order without my having to re-argue it.

`Profile` is now a Kotlin sealed interface and `ShadowsocksProfile` a data class with a `method` property. From Java that property is still read as `getMethod()`, so the cast-and-call stays as it is. `VmessProfile` is a data class too, and the `instanceof` check still works on it. The null-input behaviour stays the same: `toLowerCase` on a null string throws before any matching happens, as the comment says.

I'm making `describe` static and the three constants `NO_SERVER`, `WIREGUARD_32BIT` and `NO_TELEGRAM` public. Callers can then use them without going through `INSTANCE` or duplicating the resource ids. `INSTANCE` and the private constructor stay, so calls through the instance still compile in Java. Kotlin callers that write `VpnErrors.INSTANCE.describe(...)` probably need a look, because a static Java method is reached as `VpnErrors.describe` from Kotlin. Every caller of `describe` should be checked.

The new `LinkParser` promises that its exceptions contain "unsupported", "bad link", "no host" or "bad port", so those messages have to land where intended. "unsupported link type: …", "bad link: no scheme", "bad link: no closing ]", "no host in link" and "bad port: '…'" all reach `err_unsupported`. None of them contains an earlier phrase such as "timeout", "lookup " or "certificate". One overlap to keep in mind is that "no such host" is tested before "no host", so DNS failures still get `err_no_host`. The "i/o timeout" test is already covered by "timeout", but I'm leaving it alone.

Tests should cover several things. A message naming both "invalid timestamp" and a certificate must give the clock error. "certificate pin" must give `err_need_pin`, not `err_certificate`. Mixed-case input like "Connection Refused" must map to `err_refused`. Each `LinkParser` message above must reach `err_unsupported`. An unknown message with a Shadowsocks profile using a "2022-" method, or with a VMess profile, must give `err_failed_clock`. The same unknown message with an older Shadowsocks method, or with a VLESS profile, must stay `err_failed`. A known error on a VMess profile must keep its specific reason.